The 我的 tab tests have two gaps. When a test taps a grid label that is not on the grid, it quietly returns nothing after a wait, and the failure then shows up later somewhere confusing. The 访客 entry on activation hardware is never checked, although it should ask for activation just like 存储. Other tests, such as the firmware upgrade test, build the box state by hand instead of reaching the screen through the grid. I want a missing label to fail right away with a clear message, 访客 covered, and the grid helpers usable from other test classes.

Today `tap` walks every item in the `item_gv` grid adapter and calls `performItemClick` on each one whose `name_tv` matches. If nothing matches, it clicks nothing, waits for an activity to start, and hands back whatever `getNextStartedActivity` gives, which is probably null. A wrong or renamed label therefore shows up later as a null intent or a wrong class name, not as "this label is missing". Both `mineTab` and `tap` are also private to this class, so a test elsewhere that wants to open a screen from the 我的 grid has to rebuild the setup.

I'll change the search to stop at the first match and click exactly that one item. On each miss it asserts that the next index is still below the adapter's count, with the message "<name> is on the grid". A missing label then fails at the point where the cause is plain. I'm keeping the return value as the intent or null, because a present item that opens nothing is a real case, different from an absent one. One edge remains: the loop reads index 0 before any bounds check, so on an empty grid it probably throws from the adapter rather than from my assert. That is acceptable, since `mineTab` already waits for the firmware before opening the tab. I'll make both helpers public static so UpgradeTest can open 神器升级 from the real grid and pass that intent to `FirmwareUpgradeActivity`, instead of running `PullFirmwareInfoUtil` by hand.

For coverage, I'll extend the activation test to use one `mineTab()` activity. It first checks that 访客 opens `ActiveActivity`, then taps 存储 and carries on through the refused activation, ending on "激活失败：该设备无法激活". Tapping twice on the same activity works because `tap` takes each started intent off the queue with `getNextStartedActivity`, so the second call does not see the first intent. I'll also drop the separate test for the other-model box opening storage directly, as part of trimming this suite. Before I do, I should check whether anything else still covers that path.

The tests should pin down three things: a label that is not on the grid fails fast, both 访客 and 存储 send activation hardware to `ActiveActivity`, and the shared helpers give other classes a real grid tap.